The profile editor is missing parts that should work. The display name and bio fields need a live character count under them: the name against 60 and the bio against 220. The favorite-genres section needs one selectable chip per genre, in the list's order. Tapping a genre adds it, tapping it again takes it off, and no more than five can be chosen. The "n/5 selected" text has to follow along. Each chip also needs a stable test tag of the form profile_genre_chip_ followed by the lower-cased genre with spaces turned into underscores, so UI tests can find it.

Today this file holds what is left of ReviewContentLambda: the private bodies and every case of invoke except 17, the post composer's title-tag toggle. Indexes 25, 26 and 27 (titleCharCount, bodyCharCount and genreChips) live here with the rest, so they are not in the working class. Meanwhile the profile editor wires its name counter, bio counter and genre flow row through StateContentLambda with those same indexes. That probably gives the wrong content, or none, because the bodies that match those indexes are the ones parked here.

The fix I want is to move these three bodies, and their case arms in invoke, into the working ReviewContentLambda. The profile editor then builds ReviewContentLambda over its name, bio and genres state with 25, 26 and 27. I could instead write the counters and chips inline in the profile editor. But the bodies already exist, and the dispatch index is already passed around, so moving them keeps one place for the logic. The file's header comment must then list 17 and 25 to 27 as the cases that have left.

The two counters are simple. Each reads the string state and shows its length followed by "/60" or "/220" in the secondary text colour. The length counts UTF-16 units, so a string with an emoji counts more than it looks. Nothing enforces either limit; only the shown text names it. I keep that behaviour as it is.

The chips need more. genreChips walks CommentThreadKt.genres. For each genre it decides whether the genre is selected by matching it against the state's list, ignoring case, so "drama" in the list selects the "Drama" chip. The click handler is remembered with state, selected and genre as keys. Because selected is a key, the handler is rebuilt whenever the chip flips, and the GenreToggleAction it creates captures the current selection. The test tag lower-cases the genre with Locale.ROOT, so a Turkish device locale cannot change it, and then replaces spaces with underscores. Two callees have to exist before this compiles. The first is a SelectableChip that draws the chip in the accent colour while selected and carries the tag; I mean to build it on CastComposablesKt.LabeledText. The second is GenreToggleAction, of kind 1. On click it copies the list. If the genre was selected, it removes every entry equal to the genre ignoring case. Otherwise it adds the genre only while fewer than five are chosen. Then it writes the list back to the state.

For edge cases, removal ignores case so that it agrees with how selection is detected, or a chip could show as selected and refuse to clear. The cap is checked as size below 5, so a sixth tap does nothing and does not replace an earlier choice. Since the action uses the selection from draw time, a stale handler could misbehave; rebuilding it on the selected key prevents that.

The test should open the profile editor and check that it shows "0/5 selected". It should tap the chip tagged profile_genre_chip_drama and wait for "1/5 selected", then tap it again and wait for "0/5 selected". Last, it should tap six different genres, idling the main looper between taps, and assert "5/5 selected", which pins the cap at five.